Sorting DatiTrainBundle objects misbehaves when folders or names are missing. Two bundles with no folder always compare as "greater" in both directions, so the ordering is not symmetric. Sorted collections can then break or act unpredictably. Bundles without a folder should be ordered by name, and missing names should be handled consistently.

Right now compareTo returns -1 when only b.folder is null. But once this.folder is null it returns 1 without checking b, so two folderless bundles each claim to be greater than the other. That breaks the Comparable contract, and sort routines or TreeSet can misbehave or throw. The name checks have the same flaw. If both names are null, the b.nome check returns -1 either way. If only this.nome is null, the result is consistent whichever side is doing the comparing.

I'll make the null checks one-sided, so that -1 and 1 come back only when exactly one side is null. When both folders are null I treat the folder comparison as 0 and go on to compare names. When both names are null I return 0. Nulls still sort after non-null values, so existing orderings stay the same. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across every mix of null and non-null folder and name. They should also check that two all-null bundles compare as 0.